On the TV show detail screen, the retry button of the error overlay should clearly and reliably act on the screen's view model. Today the listener is built from a bare `this` inside a lambda, which hides what retry actually targets.

When the repository reports an error, the status mapping reuses the single `nitroOverlay` instance. It sets `ncvType` from `NetworkUtils.isConnected()` (1 when connected, 0 when offline) and assigns `ncvRefreshClickListener = TvShowDetailRetryClickListener(this)`. That line sits inside a lambda. A bare `this` there binds to whatever receiver is nearest, so a reader cannot easily tell what the retry listener holds. I want retry to target `TvShowDetailViewModel` explicitly.

The smallest fix is to write `this@TvShowDetailViewModel`. I also want the listener to depend on a narrow, named type rather than the whole view model passed in loosely. So I'll add a small nested `TvShowRetryOwner` that wraps the view model and pass that in. The constructor of `TvShowDetailRetryClickListener` probably has to change to accept the new type, and I still need to check its other call sites. Because the same overlay object is re-emitted for every status, each error simply gets a fresh listener, which is fine. A test should put the view model into an error state, check that `ncvType` still follows connectivity, then trigger the refresh listener and confirm that this view model reloads.